Connecting to a SequeLink server can hang with no limit when the server or the network does not respond. The driver ignores DriverManager.setLoginTimeout and offers no connect property for this. Users want a loginTimeout, in seconds, that bounds connecting and logging on, with 0 meaning no limit.

Today ConnectAttributes has no attribute for a login timeout. The endpoint built from it carries only the network, SSL and wire log settings, so the session connects and then reads through queryAttributes, authenticate and defineDescribes with nothing to cut the wait short. I want to add a LOGINTIMEOUT attribute and a getLoginTimeout that reads it through getIntAttribute, as the other integer attributes do. NetAttributes declares the same getter, so the net layer reads it where it reads the other settings, and TrEndPoint passes "logintimeout" on only when the value is greater than 0.

Other code has to change with it. BaseDriver fills loginTimeout from DriverManager when the caller gives none. SequeLinkConnection lists the attribute among those taken from the connect properties. ConnectionContext clears the network timeout once setup succeeds. When the limit has run out, it reports the failure with NetMessage 7733 and chains the cause behind it. Tests should cover a value of 0 or none, which adds nothing to the endpoint. They should also cover a positive value, which reaches the endpoint, and an explicit property, which wins over the DriverManager value.